The main screen's bottom-navigation handler and the settings toggle that restarts services no longer compile. They still use the old name for the main activity's page-pager binding and the old restart call in ConfigStore. The app needs to build again, with page switching and restart-on-toggle working as before.

Today the navigation handler maps each menu item id to a page, and calls activity.binding.viewPager.setCurrentItem with that index. Home goes to 0, and the other three ids go to 1, 2 and 3. The settings preference handler calls ConfigStore.restartServices() and then shows the toast saying battery and performance restart after switching apps. The pager's binding field and the ConfigStore entry point have probably both been renamed. Other files, such as the search toggle listener and the about-screen status code, are moving to the new binding names at the same time. So both references here are stale.

I could keep the old names as aliases, but binding fields come from the layout ids, so that route does not work cleanly. I will point each call at the current names instead. The page indices, the switch cases and the toast text stay the same. I still need to search for any other users of the old pager field or restart method. A test should check that each menu item selects its page and that the toggle triggers the restart and shows the toast.